Several places open the lock screen's preference file with a bare literal 0 as the mode. A comment on SHARED_PREFS_NAME is the only thing that says this means private. Readers should see at each call site that the file is opened privately, with no magic number to look up.

Right now every getSharedPreferences call on SHARED_PREFS_NAME passes 0. That covers onCreate, the image_data read, the repeated password/showSetupScreen blocks in HBClockActivity, the password save in SetupActivity, and the tests. Behaviour is fine, because 0 is the value of MODE_PRIVATE. The trouble is readability. The Javadoc on SHARED_PREFS_NAME says "Mode 0 is MODE_PRIVATE" only because the calls don't say it themselves.

I'll swap each literal for the named constant and keep file names and keys as they are, so stored data is still found. In the Activity subclasses, MODE_PRIVATE resolves through inheritance. The test classes aren't Contexts, so they need Context.MODE_PRIVATE and a new android.content.Context import. That applies to this AppStart class, PasswordTest and HBSettingsTest. HBClockActivityTest also needs Context.MODE_PRIVATE, but it probably imports Context already. Once the calls are explicit, the mode note in the Javadoc is redundant and comes out. Nothing changes at runtime, so no new test is needed; the existing tests should keep passing against the same file.